The attendee dialog fragment still gets its user checker from the conference context's user-matcher lookup. Other code is moving to the conference status object that the context returns per session type, so this fragment is out of step with that API and may not build or behave consistently with it. Every place in the fragment that needs the checker should get it from the status object for the same session type as today. The rest should stay as it is, including the early exits when no checker is available.

ZMAttendeeDialogFragment fetches a checker from ConfContext2 in six places. Five pass session type 1: the raise/lower-hand handling, handleUserEventList, dismissIfAttendeeLowered, finishIfAttendeeChanged and dismissIfAttendeeListed. The chat-list refresh path passes its own sessionType. Each call goes through getUserMatcher and stores the result as a UserMatcher. Each one bails out when the result is null, returning early, or returning false in the refresh path. In the list-handling paths, the lookup only runs when the list is small, meaning not a large group and no more than 100 entries.

The conference context now offers getConfStatusObj(int), which returns an IDefaultConfStatus. That is the object the fragment should ask. I could keep a small wrapper that adapts the status object back into a UserMatcher, but that would leave two ways to get the same answer. Changing the local variable type and the lookup call at each site is more direct. I will swap the import from us.zoom.proguard.UserMatcher to com.belrozo.videobox.conference.jni.confinst.IDefaultConfStatus. Each site keeps its existing session-type argument: 1 in five places and sessionType in the refresh path.

The methods each site then calls on the checker are not changing. So I still need to check that IDefaultConfStatus offers those same methods with the same meaning, for example whether a given user id is the current user or one of the listed attendees. If any of them are named differently, those calls have to change too. The null checks stay exactly where they are. That matters because a missing status object must still mean "do nothing": no dismiss, no finish, and false from the refresh check. It must not start throwing. The large-group and over-100 shortcuts are untouched, so in those cases the lookup is skipped as before. Any other callers of getUserMatcher in the project probably need the same migration; a search should confirm it.

For tests, I want to cover two cases for each entry point. When getConfStatusObj returns null, the fragment returns early, and the refresh path returns false without dismissing. When it returns a status object that reports the attendee as matching, the fragment dismisses or finishes as it did with the old matcher. I also want a check that the refresh path passes its own session type through, not 1, and that large groups or lists over 100 never do the lookup.